When the local venues screen is re-created, for example after a rotation or after the process is restored, a second venues fragment is added on top of the one the system already brought back. The screen then holds stacked duplicate fragments. The activity should keep the existing fragment across re-creation and add a fresh one only on a first launch. Other list screens have the same problem and need the same fix.

Right now LocalVenuesActivity.onCreate sets the content view, builds a new LocalVenuesFragment, passes the intent extras to it as arguments, and commits an add into R.id.fragment_container. Nothing checks whether the container already holds a fragment. The existing comment even says the fragment is added on every onCreate. On re-creation the FragmentManager restores the old fragment into that container, so the unconditional add puts a duplicate on top, and objLocalVenuesFragment ends up pointing at the new copy rather than the restored one.

My plan is to first ask getFragmentManager().findFragmentById(R.id.fragment_container) and keep whatever it returns. I only construct a fragment, set its arguments and add it when that lookup returns null. I could branch on savedInstanceState instead, but querying the container ties the decision directly to what is actually there, and it is what the field needs anyway. Because a restored fragment already has its arguments, it makes sense to skip setArguments in that case. Unlike the other activities, this one has no branch for a layout without the container, so the lookup can run unconditionally.

LeaguesActivity, CountriesActivity, VenuesActivity, StadiumsActivity and FavoriteCountriesActivity get the same guard. A test should rotate each screen and assert that there is exactly one fragment in the container and that it is the instance the activity holds.